Several OBApp accessor names do not match the data they return. getDayNotes returns a day's mood symptoms, and getDayStatus returns the mucus appearance code. Callers and tests are hard to read and easy to misuse. The names should say what each accessor actually returns.

In OBApp, getDayStatus(Calendar) returns getDayData(data).getType(), and that value is the mucus appearance code. The matching setter is already called setMucusAppearance, so the getter should become getMucusAppearance. In the same way, the per-day list of Emotion entries that UmoriFragment and CalendarCellAdapter read through getDayNotes is really the day's symptoms. The writer becomes setSymptoms, and listTips, which returns SymptomCatalog.getSymptoms(), becomes listSymptoms. I rename these rather than add aliases, because aliases would keep the confusing names around. Other misleading names in OBApp and MainActivity get the same treatment.

Every caller has to follow the renames. That includes MucoFragment, UmoriFragment and CalendarCellAdapter, and probably other files that still need a look. In this test, the mood-grid check now reads the stored Emotion list through getSymptoms, and the mucus check asserts getMucusAppearance(today) equals 2 after restart. The expected values stay the same. Only names change, so the tests should pin down that behaviour is unchanged.